When a mob is punched and launched, the code that works out the horizontal launch direction is harder to follow than it needs to be. It builds a full 3D vector, then copies and flattens it only for a check. It should read as plainly horizontal from the start, with the launch behaving exactly as it does now.

Today `dir` starts as the full difference between the victim's and the puncher's locations, vertical part included. The fallback check clones it and zeroes Y only to test whether the horizontal part is too short. If it is, `dir` becomes the puncher's look direction. Either way it is flattened and normalized afterward. The leading comment already calls the direction horizontal, but the vector only becomes horizontal at the end, and the clone exists only to avoid touching `dir` during the check.

I'll zero Y as soon as the difference is computed. The `lengthSquared() < 0.0001` test then works on `dir` directly and needs no clone. The final `setY(0).normalize()` still has to stay, because the look-direction fallback can have a vertical part. The result is the same for every input, so nothing else changes. A test should show that a mob straight above or below the puncher still launches along the look direction, and that an offset mob still launches horizontally away at the speed from the table.